When the promo server answers the exit-list request with an empty response, the exit screen keeps asking it again instead of settling. An empty answer should count as a real answer: the screen should make one request per opening and then show whatever fallback it has. Repeated requests waste the user's data and battery and put load on the server.

The exit screen loads its app list from the server's exit endpoint and keeps it in preferences as "exit_json", along with a "time_of_get_app_EXIT" timestamp. When the body comes back empty, the current path probably treats that as "no data yet" instead of as a result. The likely causes are that it never stores the timestamp, or that its completion callback starts the download again, so each pass through the main looper fires one more request. I still need to read the fetch and callback code to see which of these it is. I would rather make an empty 200 response a settled result than add a retry counter or a delay. A cap would only hide the loop and would still send several needless requests.

The edge cases are an empty body compared with a network error, an older cached list that should still be shown, and the offline path, which the existing tests already cover. The test needs to pin the count exactly. The server's exit context answers 200 with no body. The test opens the exit screen, waits for the first hit, then idles the main looper several times with short sleeps in between, and asserts that there was exactly one fetch.